The home screen setup in the Home activity casts every findViewById result to ImageView, even though the fields already declare that type. The casts repeat the type fourteen times and clutter the code, and they probably also trigger redundant-cast lint or IDE warnings. I want this tidied so the view lookups read cleanly. The screen must behave exactly as it does now: the same tiles are looked up and each one still responds to taps.

Right now onCreate calls setContentView first and then assigns fourteen ImageView fields, from calm to bfo, each via findViewById with an explicit (ImageView) cast. On current Android and AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The fields are probably declared as ImageView, since the cast results are assigned to them straight away. I still need to check that they are declared that way. If any field is a plain View or some other type, removing its cast would either fail to compile or change what is inferred. I also need to confirm that the project compiles against an API level where the generic signature exists. If it does not, the casts are still required.

I keep the change minimal. I drop the casts and leave the order, the ids and the setContentView-before-lookup ordering as they are, and I keep the existing comments about layout ordering and listener registration. I do not restructure the code into an array or a loop. That would touch the onClick switch and its listener wiring, which the comment warns must stay in sync. Behaviour should not change at all: a wrong view type at runtime still surfaces as a ClassCastException, just raised from the generic call site. A test only needs to confirm that the activity inflates and that tapping each tile still reaches onClick.